Two tests for the player activity that open a lesson from the offline cache each carry their own copy of the same setup. Each fetches the catalogue of subset 8101 of course 801, converts it and stores it as the download screen does. Each then builds the same launch intent with only the lesson id different. The copies have already drifted: one keeps the controller and the other throws it away. Any change to how the cache list opens the player would have to be made twice. I want that setup in one place, with both tests behaving exactly as they do now.

Both tests follow the same steps. They ask the test server's HTTP service for goodsSubset(8101, 801), run the lists through AliyunPlayerMode.convertData, and store the result with GoodsSubsetDBDaoOpe.insertData under 801 and 8101. They then build an intent for AliyunPlayerActivity2. It carries key_extra_1 = 801, key_extra_2 = 8101, key_extra_4 = the Gson JSON of sgDetail(801), key_extra_5 = the lesson id, key_extra_7 = true and key_platform_id = 1, and it goes to Robolectric.buildActivity(...).setup(). The only real difference is key_extra_5: 8012 in the first test and 8011 in the second. The first test also keeps the ActivityController, because it later checks that rl_vlms_cover is GONE. The second test ignores the return value.

The cause is plain copy-and-paste. The steps stand for a single idea, "open this lesson the way the cache list does after the download screen has saved the catalogue", but the idea has no name. That is why the first copy carries an inline comment explaining it. I'll move the steps into a private static helper in the test class that takes the lesson id and returns the controller. The comment becomes its Javadoc. The first test can keep the controller for its view assertion, and the second can call the helper and ignore the result.

I thought about a more general helper that also takes the course id, the subset id or the platform id. Nothing in these tests varies those values, so extra parameters would only hide the fixed 801/8101 scenario that both tests depend on. The helper also should not do the per-test preparation: inserting the completed AliyunDownloadMediaInfo into DatabaseManager, marking the course bought, calling AppTest.started() and WTKApp.initDownloadInfo(). Those steps differ between the tests and belong in each test body. Each test still does them before calling the helper, so the order of events stays the same. The helper relies on the SERVER-backed AppClient in the same way the inline code did, so no setup moves.

I need to make sure nothing changes in behaviour. The helper must build and set up the activity exactly once per call, as before. The catalogue is still stored right before launch, which matters if the activity reads it from the database when it is created. Making the helper static is fine because it touches no instance state. It only uses singletons, static calls, RuntimeEnvironment and objects it creates locally. The imports it needs, such as Intent, Gson, Robolectric and GoodsSubsetBean, are already used by the test file, so nothing else changes.

The assertions stay as they are. The first test still waits until courses.watchTimes(uid, 8012) == 1 and then checks the cover view's visibility through the returned controller. The second test still waits until watchTimes(uid, 8011) == 1 and until the latest toast contains "licence". Both tests should pass unchanged after the refactor. That is the check that the shared setup is equivalent to the two copies it replaces.